Every network callback in the app is typed against two OkHttp classes with unclear names, u_2 and w. These are the request and response types, and the names make every failure handler hard to read. Callback and all its implementations should use OkHttp's real Request and Response types so the code reads plainly and builds against the standard library.

Today the Callback interface declares onFailure(u_2 request, w response, Exception ex). Every implementer follows it, including the anonymous callback in PhotoGridAdapter.deletePhoto. The parameter names make clear these are the OkHttp request and response, but the type names say nothing about that. The fix is to import com.squareup.okhttp.Request and Response and retype the signature. I could leave the interface alone and add aliases or wrappers, but that keeps the unclear names alive and adds a layer. Retyping is purely a change of signature, so no behaviour moves.

The interface and all its implementers have to change together. Otherwise an @Override stops compiling, because the parameter types no longer match. That means the activities, SayHiView, the photo upload screens, and whatever else implements Callback, which I need to find with a project-wide search for u_2 and w. The compile itself is the real test. A small check that onFailure still fires with the request and response objects would be nice to have.